The panel-drawing helper in the game canvas has misleading parameter names. The first parameter, which is the panel's left x coordinate, is called curElem. The last parameter, which is the index of the level sprite the pointer arrow marks (negative for none), is called leftX. The doc comment has to explain that the names mean something else. Anyone reading or calling the method can easily mix up the arguments. The parameters should carry names that say what they are, with the comment trimmed to match, and drawing behaviour must stay exactly the same.

drawPanel fills a white rounded rectangle. It draws four filled strips around a central fill, then blits the four corner quadrants out of images[7] with a 1 px horizontal gap and a 2 px vertical gap between quadrants. It strokes a black outer border and a 10395294 inner border. When the last argument is non-negative, it draws pointer image 22 or 23 at the bottom centre, depending on whether that sprite's x lies left of half the screen width. Every x coordinate in the body comes from the first parameter, which is named curElem. The sprite index is read from a byte named leftX and used to index levelSprites.

The problem is only the naming. "curElem" suggests a menu cursor or element index, but the value is a pixel coordinate. "leftX" suggests a coordinate, but the value is an index and a sentinel. The two names are almost swapped in meaning, and the doc comment exists mainly to undo that confusion. Someone editing a call site could reasonably pass a coordinate as the last argument. A byte coordinate would then index levelSprites and either draw the wrong arrow or throw.

I will rename the first parameter to x and the last to pointed, and rewrite the comment around those names. I keep the parameter order, types and arity unchanged, especially the byte type for pointed, so no call site needs to change and the method's signature stays the same to callers. I considered also renaming cy to y for symmetry. cy is not actively misleading, though, and keeping the change focused makes it easy to check. I also leave the magic numbers (the 17 anchor, the 22/23 image indices, the colour literal) alone. The existing inline comment already explains 17 as TOP | HCENTER, and changing constants is a separate concern.

The main risk is a missed occurrence. If one use of curElem stayed in the body, it would simply fail to compile, which is the good outcome. The worse case would be a field or local in the enclosing class named x or pointed that the new parameter shadows. Inside the method, shadowing is exactly what I want. But I should confirm the body never meant to read a field called x, for example the canvas's own position. Every x in the body should be the panel's left edge. The comparison levelSprites[pointed].x reads a member of the sprite object, not the parameter, so the name collision there is harmless. The sentinel check stays as pointed >= 0, so behaviour for negative values is preserved.

Nothing else needs to change. Callers pass positionally, and Java parameter names are not part of the call contract. I will still scan the call sites to make sure their arguments match the new reading: a left coordinate first and a sprite index or negative value last. If one looks inverted, that would be a real bug worth raising separately.

There is little to test beyond compilation, because the generated drawing calls are identical. If there is any rendering check, a panel drawn with a negative pointed value and one with a valid index on each half of the screen should render the same before and after. That pins down that the arrow choice still depends on the sprite's x against half the width, and that the corner and border geometry is untouched.